Across the activity classes, the method that wires up pull-to-refresh and load-more is called `init2`, and the family home page also has a helper called `initfrom2`. These names say nothing about what the methods do, and several comments refer back to them, so anyone reading the ranking list or the family screens has to open the body to find out. The methods should get descriptive names, used the same way in every activity and in the comments that mention them. Behaviour must stay exactly as it is.

In the ranking list activity, `init2(type, time, page)` registers the refresh and load-more listeners on `refreshLayoutCollection`. Those listeners read the fields `type` and `time`, not the arguments, and the arguments are only logged. The same pattern appears in the family member, join, apply, profit, fans, live, transaction, earnings and man-data activities, each with its own parameters or none. The family home page adds `initfrom2`, which loads the header, loads the first member page and then registers the listeners. The numeric suffix hides the purpose, and the comments that say "before init2 registers…" read poorly.

I'll rename every `init2` to `initRefresh`, since what they share is the refresh and load-more wiring, and `initfrom2` to `initPage`. I'm keeping the name consistent across activities rather than choosing names per screen, because readers will recognise the pattern more easily. This is a pure rename. I won't touch call order, argument handling or the early `finishRefresh` calls, even where comments point out quirks. The existing comments that name the method need updating too. The log tag text "init2:" inside the ranking method is easy to miss; I'm leaving it as it is for now. Because these are public methods, I still need to search the project for outside callers, including any other activities I haven't opened yet. A test is hardly needed beyond compiling. At most, I'd check that refresh and load-more still fire the same requests on one screen.